The feed screen no longer compiles. It still imports TopicCreateActivity from the old presentation.activity.topic package, but that activity now lives under presentation.ui.activity. The feed has to point at the current location so the build works and topic creation can still be opened from the feed.

This feed screen imports TopicCreateActivity from com.brirelor.wakiex.presentation.activity.topic. The activity now declares package com.brirelor.wakiex.presentation.ui.activity.topic, so that import no longer resolves. The same file already imports FeedSettingsActivity and LinkHandlerActivity from under presentation.ui.activity. The topic import is simply left over from before the move. The fix is to correct that one import path; the class name stays the same. I could add a re-export or alias in the old package instead, but that would keep the stale location alive for no benefit.

The other feed screens, the Peboless one and the plain FeedComponent one, have the same stale import and need the same fix. The gender-input code also refers to InputUserInfoActivity by its old auth path, so that needs updating too. The activity now has start, startForResult and getStarterIntent helpers. Whether this screen's launch code should switch to them probably still needs a look. The real test is a clean compile of every module that references these activities.